The browser module base class no longer builds against the updated foundation and widgets libraries. Its model accessor still uses the old XB model type. Action lookup goes through an action registry on the controller, and the context comes from the GUI session. The view lookup matches on titles. Other parts of the project, such as the project settings and layering classes, are moving to the new APIs. This class needs to follow so the browser compiles again. Callers should still get an action by button name, with null when there is none, and the module's context.

Today getXbModel returns an XbModel, always null. getAction asks controller.getActionRegistry() for the button name and returns whatever comes back, null included. getContext walks controller.getGui().getSession().getContext() to a util Context. The view lookup loops over vbs and returns the first entry whose getTitle() equals the key, ignoring case. All of these lean on types and accessors that the updated libraries probably no longer offer in this form. The neighbouring settings class is being moved to LayeringRuntime, PhysicalGridSetRuntime and RestructureSetList, so this is the same migration reaching the browser.

The new route to actions seems to be the settings' provider. Its getAction hands back a CommandAction whose handler holds the actual ButtonAction. I will fetch that and cast the handler, mapping a missing CommandAction to null so the old contract holds: the registry's value, null included. The context likewise comes from controller.getSettings().getContext() as a BinderHolder. getXbModel keeps its name so subclasses that override it stay recognisable, but its return type becomes XSItemNode. Every override must change with it, and I still need to look through the subclasses for them. The view lookup moves to getName(), which I take to be the identifier these keys now match. I should check callers to confirm they pass names, not display titles. The comment there still speaks of titles and should be checked against the new behaviour.

Edge cases: a null controller still fails, as the existing comment says. The cast throws if a provider's handler is not a ButtonAction, so I need to check what the provider registers. A test should pin down a few things. getAction returns null for an unknown name and the registered ButtonAction for a known one. getContext returns the settings' BinderHolder. The lookup matches names case-insensitively, with the first match winning when names repeat.